The image source that renders the preview of a single avatar unit in the sticker source package does not build. It imports an avatar path loader, an avatar repository and a clothes loader from packages that do not resolve. Its body also uses field and method names that the real template item, render options, avatar record, editor holder and resource loader types do not have. The preview should compile against the classes the app actually has and behave as intended. That includes the case where no style config or config holder is available, which should still produce a sensible result rather than a crash.

This source draws one avatar unit's preview, and right now it cannot compile. Three of its imports point at packages that do not resolve: `app.avatar.loader.AvatarPathLoader`, `app.avatar.repo.AvatarRepository` and `app.clothes4.ClothesLoader`. The body is written against names those types lack. It reads `itemId`, `layerName`, `clothesType`, `clothesGroupId`, `dependents`, `region` and `extraData` on `PreviewTemplateItem`. It reads `previewType`, `previewStyle` and `previewSize` on `ImageOptions`, and `uniqueKey` on an avatar record. It takes `repository` from `EditorViewHolder`, `pathName` and `variant` from `FeatureCellInfo`, and calls `load()`, `getConfigHolder()` and `toInputStream` on the loader and util types.

The real types do have equivalents. The template item stores scaleX, scaleY, unitStyleId, unitColorId, unitVision, unitState and resourceName, in the same order as the template config. The render options carry width, height and scale. The feature cell has `name` and `subName`. The editor holder exposes `repositories`. The abstract loader has `getData()`, and `MapUtils` has `fetchResult()` and `toPngStream`.

I could rewrite every call site in the body, but that spreads renames through render and key code I would rather not touch. Instead I will keep the body's vocabulary:
- Point the imports at the real classes under the old names: `AwaitedLoader`, `EditorRepositories` and `lazy.AbstractLoader`.
- Add small private extension properties and functions at the top of the file that map each expected name onto its real member.

Keeping the adapters private means nothing else in the project sees them. The same alias approach is already in use in the neighbouring clothes loader and game activity files, so this stays consistent. The repository's `pathLoader` becomes an `AvatarPathLoader` wrapping the format loader, so the art style templates are still read on the loader thread. `dependents` is a read-only property with a separate `setDependents` function instead of a var. I will keep it in whatever form the body already uses.

The null cases need real decisions, not just renames. I will add nullable overloads:
- `filterLoadable` with a null layer list treats it as empty, so a missing style config means no layers to fetch.
- `prefetchAndWait` with a null config holder does nothing, since nothing can be downloaded.
- `allLoaded` with a null config holder returns true only when the unit list is empty. Otherwise a missing config would report non-empty layers as ready and render a preview with holes.

These overloads must resolve to the members on `ResourceLoader` when the argument is non-null, not recurse into themselves. I need to confirm the member signatures take non-null types so member resolution wins.

The record key is the uuid and update time joined by an underscore. A changed avatar therefore gets a fresh key and does not reuse a stale cached preview. I still need to check that `AvatarRecord` in `app.sticker.ui` really exposes `uuid` and `updateTime`, and that the render code treats width, height and scale as the canvas size and zoom these names imply. Other files change alongside this one, including the clothes loader and the screen utilities the game screen calls. I will build them together so the aliases line up.

A test should pin down a few things:
- A template item copy keeps every field in the config's order.
- The avatar key is exactly uuid, underscore, update time.
- A null layer list yields no layers.
- A null config holder skips prefetching and counts as loaded only for an empty unit list, while a non-null one defers to the resource loader's own check.